Sharing a map screenshot relies on two things newer Android versions reject. The JPEG is written to app storage in world-readable mode, and its full path is then inserted into the system media store so other apps can reach it. Newer platforms refuse both, and the test needs a hand-made fake media store just to run. The screenshot should stay private to the app. The app the user picks from the "Share Image" chooser should still be able to open it as a JPEG, with read-only access. The test should check that behaviour without faking the media store.

Today `captureScreen` compresses the bitmap to JPEG at quality 90 into a file opened with `openFileOutput(mFilePath, MODE_WORLD_READABLE)`. It closes the stream by hand only on success. The sharing code then builds `ContentValues` with the MIME type and the file's absolute path under `MediaStore.Images.Media.DATA`. It inserts them into `EXTERNAL_CONTENT_URI` and puts the returned URI in `EXTRA_STREAM` of an `ACTION_SEND` wrapped in a chooser. The test shows the cost. Robolectric's own media store refuses a raw path, so `HomeActivityTest` registers a `LegacyMediaStore` provider that records the path and returns id 7. The test then asserts against that fake.

The root need is to stop depending on other apps reading a file by path. World-readable mode is deprecated and, as far as I know, rejected on newer targets. Inserting a path into the media store is also the legacy way of doing this. The code already has the file in private storage, so the natural fit is a `FileProvider` from the support library. It gives the chooser's target a content URI with a temporary read grant. I open the file with `MODE_PRIVATE` and create the URI with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing `FLAG_ACTIVITY_NEW_TASK`. I could keep the media store and stop passing DATA, but that copies the screenshot into the shared gallery, which the user never asked for.

Two things sit outside the fragment. The provider must be declared in the manifest with that exact authority. It also needs a paths resource that exposes the files directory, or `getUriForFile` will throw. I still need to check that both exist. While I'm in the write path, I'm switching to try-with-resources so the stream is closed when `compress` or `flush` fails. The empty-path guard stays as it is, so a failed capture still opens no chooser.

For the test, `LegacyMediaStore` and its registration go away along with the media store imports. The checks on the chooser's action, the "Share Image" title and the "image/jpeg" type stay. Instead of comparing a recorded path and id 7, the test should assert that the inner share intent carries the read grant flag. It should then open `EXTRA_STREAM` through `home.getContentResolver().openInputStream` and check that the first two bytes are 0xFF 0xD8. That proves the URI actually resolves through the app's provider to a real JPEG, not just that some URI was produced. It also drops the need to build the file path in the test.

The later part of the test is kept unchanged. It puts a directory named `taken.jpg` in the way and expects the write to fail and nothing to be shared. With try-with-resources the `FileNotFoundException` path still logs and returns, so that case should still pass.